The settings screen, like the other activities in this module (newcomer reward, check-in packet, video reward, permission list), looks up its layout and view IDs through an `app.AppResources` class. These lookups should use the app's own generated resource class, `vch.qqf.game.R`, so that resource references stay consistent across the module and resolve against the package the layouts actually build into. The screen's behaviour must not change.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` through `AppResources.layout` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. Sibling activities use the same indirection, and I want them all to reference `vch.qqf.game.R` directly. For this file that means swapping the import and qualifying each layout and ID with `R`. The other activities get the same treatment: `NewcomerRewardActivity`, `CheckinPacketActivity`, `VideoRewardActivity` and `PermissionActivity`, including the item layout inflated in the permission adapter and a drawable in the newcomer screen. Whether `AppResources` is still referenced anywhere after that, and whether it can go, still needs a look.

I'm not moving the launcher-icon lookup. It goes through `NotifyResources.getMipmap(this, "ic_launcher")` and only sets the image when the result is non-zero. That is a runtime name lookup rather than a static constant, so it stays as is. The `ratioOf` calls, the version text format "v%s", and the back and checkbox listeners are untouched. The main risk is a resource name that exists on the old class but not in the generated `R`, so each name has to exist in `vch.qqf.game.R` or compilation will fail. A quick test should open the settings screen and check three things: the version text shows "v" plus the version name, the back button finishes the activity, and toggling the checkbox reaches `onCheckedChanged`.